Status-update requests in the message list can cancel each other by mistake. Their tags are built by gluing message ids together, so different id sets (for example 12 and 7 versus 1, 2 and 7) produce the same tag. Each distinct set of ids needs its own tag, so only a true repeat replaces an earlier request.

In updateMessageStatus the request tag starts as "tagMessagesStatus" and each id in ids is appended straight on. Ids 12 and 7 give "tagMessagesStatus127", but so do ids 1, 2 and 7, or a single id 127. The comment says a repeat with the same ids cancels the earlier request. With this collision, an unrelated request can be cancelled through addRequestTag when two different id lists happen to concatenate to the same string.

The fix is to put a comma after every id, so 12 and 7 give "tagMessagesStatus12,7,". Each id is then clearly bounded. The trailing comma is harmless and keeps the loop simple. Order still matters, so the same ids in a different order count as a different request. I am keeping that behaviour as it is. An empty list still yields just the prefix.

I also update the comment to match the new tag format. Anything else that builds or compares this tag, such as cancel logic elsewhere, probably needs checking. A test should confirm that [12,7] and [1,2,7] give different tags, and that a repeat of [12,7] gives the same tag as before.